The method that builds the picture-in-picture media buttons is hard to read. Its integer parameter has a generic name that doesn't say what the value means: whether playback is paused or running, or that zero or less clears the buttons. The two button titles are held in variables with nearly identical, numbered names, so it isn't obvious which belongs to the rewind button and which to the fast-forward button. Please make the names say what they hold. How the picture-in-picture buttons look and behave must stay exactly the same.

Today setPipActions takes an int called playerMode. It returns early when the feature is unsupported, the SDK is below 26, or the context is null. Otherwise a value of zero or less builds params with an empty action list and applies them to the activity, which clears the buttons. A positive value builds three RemoteActions in a fixed order: previous, play/pause, next. The play/pause one uses icon L0 and title b4 when the value is exactly 1, and different ones for any other positive value. Both variants send the same MEDIA_PLAY broadcast. The parameter really describes the playback state that decides which icon and title to show, so "playerMode" misleads. The titles live in actionTitle and actionTitle2, and nothing in those names ties them to the MEDIA_REWIND and MEDIA_FASTFORWARD intents that sit next to them.

I'll rename the parameter to pausedState and use it in both checks, the `<= 0` clear path and the `== 1` branch. I'll rename actionTitle to rewindTitle and actionTitle2 to forwardTitle, matching the broadcasts they go with. I'm leaving the previousX and nextX variable names alone for now. They match the list-order comment, and renaming them too would widen the change without adding much clarity. I'm not turning the int into an enum or boolean either. Zero or less, exactly 1, and other positive values are three distinct behaviours, and changing the type would change the signature for every caller. The comments on the clear path and on mode 1 still use the word "modes". They're accurate enough, though I may align their wording later.

A parameter rename in Java doesn't affect call sites, so no caller has to change. I'll still look at the callers to confirm that the values they pass really mean paused versus playing. If 1 turns out to mean something else, "pausedState" would just be a different misleading name. The request code 0, the 0x0C000000 flags, the package restriction, and the action order all stay as they are.

Since no behaviour changes, a test should pin down the existing contract and stay green. Zero and a negative value must produce an empty action list. A value of 1 must select the L0 icon and b4 title. Another positive value must select the other pair. In every positive case there must be three actions, in the order rewind, play/pause, fast-forward, with the right titles on the first and last.